The guild depot's function bar has only two working buttons: extract and exit. The middle slots are blank. Players therefore cannot open the depot's storage or treasury pages from the bar. Give the bar working storage and treasury buttons, each with its own icon.

Right now GuildDepotFunctionBar gives fm[0] an ExtractAction and fm[4] an ExitAction. Slots 1 to 3 get no event, and the image array returns null for them. Storage and treasury are part of the depot, but the bar gives no way to reach them. The fix is to wire fm[1] to a StorageAction and fm[2] to a TreasuryAction, following the pattern ExtractAction already uses. The image array then loads function_icon_storage.png and function_icon_gold.png at the same size argument, 5, that the other icons use. Slot 3 stays empty, and the comment should say that. I need to check that the FunctionBar base still handles a null image with no event in that slot. I also need the two icon files to exist.

The new actions probably switch the inner screen that GuildDepotScreen holds, the same way extract does. A test should walk the depot through the bar. After extract, the held screen should be a GuildDepotExtractScreen. After storage, it should be a GuildDepotStorageScreen. After treasury, it should be a GuildTreasuryScreen. Exit should still return to the map.